The image-loading code in our resources class is hard to maintain because its names say the opposite of what it does. The list of cached image ids is named as if it held pending work. The method that clears it is named as if it loads images, and the reset-time routine is named as if it preloads everything, when both actually evict images from the cache. The PNG assembly and layer-drawing helpers take parameters with placeholder names, and some are outright wrong, such as a "width" that is really the palette byte size. Please give all of these accurate names without changing any behaviour, and update every caller.

Today the class keeps a Vector of id strings, pendingIds. The image lookup appends the id to it, unless already listed, when it stores an image in imageCache. loadPendingImages walks that list, calls removeImage for every key of 310000 or more, and then empties the list. preloadAllImages calls that first and then evicts fixed id ranges, as its own comment says. So both method names and the field name point the wrong way. The field records what has been loaded, and the two methods release images. Anyone reading the reset path in GameRegistry would expect it to warm the cache, when it is actually dropping it.

The PNG builder has the same problem on a smaller scale. In the decode path, the value read at offset 18 of the info block goes into a local called width, but it is the RGB565 palette byte count. It is passed as the palette size to computePngSize and writePngChunks, and subtracted from the payload length to get the data size. info[5] is called paletteEntries, but writeTransChunk treats it as the index that gets alpha 0, with -1 meaning no tRNS chunk. writePngChunks takes n3, n6, crc8, crc9 and crc10. These are the transparent index, the compressed data length plus its 4-byte CRC, and the palette, tRNS and IHDR CRCs. The bOrR, gOrG and rOrB masks are ORed into the red, green and blue output bytes in that order. drawLayer's n2, n4 and n5 are the record index, the frame and the caller's transform. In drawImageTransformed, n11, n10 and n9 are the drawRegion code and the x and y shifts.

I'm choosing a pure rename over any behavioural fix. The code suggests a couple of tempting alternatives. One is to make the "preload" method actually preload. The other is to widen the 310000 threshold so that smaller ids are tracked. But the GameRegistry call site sits in a reset sequence that clears other lists, so eviction is what it needs there. Changing what gets evicted is a separate decision with memory consequences. Keeping this strictly to names means the change can be reviewed by checking that each identifier maps one-to-one.

I need to be careful not to disturb the odd-looking but load-bearing details. computePngSize still ends in an assignment-return. writeTransChunk still returns 0 when the index is -1, even though writePngChunks already guards that case. The frame count of zero is still coerced to 1 before the modulo. The catch-all else branch in drawImageTransformed still passes the transform through with zero shifts. The argument order into writePngChunks must stay exactly as it is, because the CRCs are taken as stored and are never recomputed.

Because the field and two methods are public, the rename reaches other files. Static's teardown case nulls the field alongside tableSize and imageCache, and it needs the new field name. GameRegistry's reset calls the old preload method and needs the new release name. I'll also search the rest of the project for any other reference to pendingIds, loadPendingImages or preloadAllImages. There are probably few, but a missed one would simply fail to compile.

For tests, the valuable thing to pin down is that output is unchanged. Take a packed record with a transparent index set and one with -1. Assert the assembled PNG byte length matches computePngSize, for example 245 for palette size 32, a transparent index and 100 data bytes, and that the bytes are identical to the current output. For the cache, load an id at or above 310000 and one below it, call the release method, and check that only the larger one is gone while the tracking list ends up empty.